Endpoint paths in the HTTP config are referenced under mixed names: upper-case constants here, single letters or a getter elsewhere, so the two moment detail screens name the same endpoints differently. All call sites should use one clear naming scheme, so readers can tell which endpoint each request hits.

This fragment builds its requests from HttpsConfig.MOMENT_DETAIL, MOMENT_REWARD, and a ternary on isDug that picks MOMENT_UNLIKE or MOMENT_LIKE. MomentsDetailFragment2 calls what looks like the same detail, donate, like and unlike endpoints through fields named v, C, x and y, whose meaning is unclear. Other screens mix constants like SEND_EMAIL_CODE with a getter such as getPayPhoneVerifyPath(). I am moving every call site to one camelCase "…Path" scheme named after the server action: momentDetailPath, momentDigPath, momentCancelDigPath and momentDonatePath. I am not keeping the old names as aliases, because two names for one path lets them drift apart.

The behaviour here must not change. The ternary still sends cancel when isDug is true and dig when it is false. The params and the local entity update in onSuccess stay as they are. Every other file that uses the old names has to switch in the same pass, or the build breaks. I still need to confirm that each new field holds the same string as the name it replaces. A test should check that the detail, like, unlike and donate requests from this fragment resolve to the same URLs as before.